The focus-photo ad view holder does not build. Several of its imports point at short package names that do not exist, and it calls image-cropping utilities and ad-helper members by names that the project's libraries and the ad helper do not provide. Its Glide request-listener overrides also do not match the nullability of the listener interface. The holder should compile against the real Glide, RxAndroid, event-bus and ad-helper APIs, with the same behaviour as intended: crop to fill when blurred, fit otherwise; dislike, tracking, quick-open and recall handling unchanged.

Right now the holder imports SimpleTarget, Target, Transition and AndroidSchedulers from bare packages such as target, transition and schedulers. Nothing in the project's libraries lives under those names, so every use fails to resolve. The real homes are com.bumptech.glide.request.target, com.bumptech.glide.request.transition and io.reactivex.android.schedulers. I'll point the imports there. The blur and support imports are a separate question and I'm leaving them alone in this pass.

The bitmap preparation calls TransformationUtils.b and TransformationUtils.c. Those are not methods Glide's TransformationUtils exposes, and the single-letter names also hide which transform is meant. From the surrounding logic I read it this way: when isShowBlur is true, the bitmap has to fill imageWidth by imageHeight, so that is centerCrop. Otherwise the whole picture should stay visible inside the bounds, so that is fitCenter. Both take the pool, the source bitmap and the target size in the same order, so only the method names change. This is the one spot where picking the wrong name would quietly change what users see, so I want a test that checks the blurred branch returns a bitmap of exactly the requested size, cropped, and the unblurred branch keeps the aspect ratio.

The RequestListener overrides declare parameters as nullable where the Glide version in use probably declares them non-null. In onLoadFailed the target has to be Target<Bitmap>. In onResourceReady the resource, the model and the DataSource have to be non-null, while the target there stays nullable. A Kotlin override has to match exactly, otherwise it doesn't override anything. I'll change only the nullability. The bodies keep logging on failure and returning false from onResourceReady.

Next, the ad-helper calls. The holder calls resolveButtonState, refreshLayout, onNotInterested and reportTrackingLink4, and it reads the downloadState, downloadService and recallablePackageNames properties. On the helper side, recallablePackageNames is a private var, so the holder cannot reach it directly. Its type is also being widened from List to MutableList, because the holder removes a package name from it. The matching accessor is getRecallablePackageNameList, and the other members are updateDownloadButton, setPrivacyInfo, getDownloadState(), getDownloadService(), notDisLikeAction and reportTrackingLink. The text ad holder uses notDisLikeAction with the same arguments, so the dislike path stays consistent between the two holders. I'm not changing the order of the dislike flow: the 502 tracking event, then the not-interested action with holder.position, then the exposure with holder.layoutPosition. Mixing position and layoutPosition looks questionable, but it is a separate matter. The reportTrackingLink guard on trackingRegistered also stays as it is.

In the recall-failure branch, LiveEventBus.get is called with only a string key. Without a type argument the compiler can't infer the element type for post, so I'll make it get<String>, which matches the package-name payload. The quick-open branch keeps its condition of quickOpenApp == 1, an unsecured keyguard and !installHandled. It only switches to the accessor for the download service.

Other files have to move together with this one. The helper needs its recall list to be mutable and to provide the accessors named above. The adapter calls bind on this holder, and I still need to check that the holder's entry point carries that name. The test matters most for cropping, as described. After that I want one check that a recall failure removes the package from both the holder's list and the helper's list, and posts it on the event bus.